In BlogServiceV1Business, the callback that delivers a blog's comments keeps the host comment list in a variable named `list1`. The name says nothing about what the list holds, so readers must trace the loop to see it carries hot comments. Rename it so the code reads clearly, with behavior unchanged.

Right now the success path takes `blogModelV1.getHostCommentList()` and stores it in `list1`. If the list is non-null and non-empty, it marks every entry with `setHotComment(true)`. It then passes that list, alongside `blogModelV1.getCommentList()`, to `successAction.invoke`. The nearby comment already says the host list is flagged as hot and that either list may be null. The variable name is the only thing that hides this, so I'll rename it to `hotCommentList` to match how it's used and what it becomes for the callback's second argument.

This is a purely local rename inside one block, so nothing outside the method needs to change. I'm leaving the null/empty guard and the index loop as they are, even though the empty check is redundant. Touching them would turn a clarity fix into a logic change. A test, if one exists, should still show host comments arriving flagged hot, and a null host list passing through as null.